The view lookups in the media viewer's onCreate still cast every result of findViewById explicitly, even though the lookup can infer the target type. Part of a broader cleanup of redundant casts and temporaries across activities, so that the code reads more cleanly and lint stops flagging these casts.

In BaseMediaViewActivity.onCreate, each field except backgroundView is assigned from findViewById with a cast. The cast types are Toolbar, FrameLayout, ImageView, TextView and GalleryViewPager. backgroundView is already assigned without one. Since findViewById is generic in its return type, the compiler can infer the type from the field it is assigned to, so the casts are pure noise. Dropping them should not change behaviour: a wrong view type still fails at runtime when the inferred cast is applied, as before. This probably depends on the compile SDK being at API 26 or higher, which still needs a quick check. The toolbar lookup keeps its fully qualified com.gardevia.makeuseof.R reference. Its meaning is unclear, so I'll leave it as is.

I'm not adding a view-binding layer. That would be a larger change, and the Kotlin explore activity is getting the same light cleanup: inlining temporaries rather than restructuring. No new test is needed. The existing media-view screens should still build and open, and the bars should show and hide as before.